The installment payment screen has accumulated dead code and needless temporaries. An empty loop runs over the customer list after a dialog is set up. Each "app not installed" fallback fetches the activity's package name and never uses it. The total calculation declares a placeholder string, assigns an empty value, then immediately overwrites it. Several values are named once and used once. I want this cleaned up so the screen is easier to read and review, while keeping its behaviour exactly as it is now: same totals, same uploads, same deletions, same store redirects.

Right now the activity does a fair amount of work that leaves no trace. After the dialog's listeners are wired up, there is a `for` loop over `customerInfoByIdList` with an empty body. In the DBBL Nexus, Rocket, Bkash and Nogod handlers, the else branch for a missing app calls `getPackageName()` into a local `packageName` and never uses it. The market URIs are built from `dbblPackageName`, `rocketPackageName`, `bkahPackageName` and `nogodPackageName` instead. None of this shapes what the user sees or what is sent anywhere. It is noise that makes a reader wonder whether something was meant to be there.

There is no functional defect to chase here, only readability. The clearest example is in the two total-calculation loops. Each iteration declares `temp_balance` as an empty string, reassigns it from `String.format`, and then pushes it into three views. The name also suggests a balance when it holds the running product total. I'll declare it once where it is formatted and call it `totalText`. One loop formats with the default locale and the other with `Locale.US`. I'm keeping each call exactly as it is, because changing the locale would change visible output and is out of scope for a cleanup. For the same reason I'm leaving the per-iteration `setText` calls inside the loops. Moving them after the loop would be nicer, but it alters behaviour if a later element throws `NumberFormatException` partway through. As written, the views keep the last successfully summed total.

The single-use temporaries go the same way. Both places that post `customerData` create a `SendJsonDataToServerForSave`, store it in `asyncTask`, and call `execute` on the next line. Chaining `new SendJsonDataToServerForSave().execute(...)` says the same thing. The `customerData.length() > 0` guard stays around both calls. In the nested deletion loop, `delID1` only carries `productInfoDBList.get(b).getId()` into the `ProductInfoDB` constructor, so I'll inline it.

I considered going further. The nested deletion loop deletes every product once per customer row, which the existing comment already points out. Collapsing it would be a behaviour and performance change, and it deserves its own review, so I'm leaving it alone. I'm also not touching the duplicated install-or-redirect pattern across the four payment apps. Factoring it into a helper would be a bigger structural change than this tidy-up warrants.

For edge cases, I need to check that removing the empty loop drops no side effect. Its body is empty and the condition only reads `size()`, so nothing is lost. Dropping `getPackageName()` removes a call whose result was discarded, which has no observable effect. Inlining `getId()` keeps the evaluation order within each iteration. No other file needs to change, and the imports stay in use: `Locale` is still referenced.

Tests should pin down that behaviour is unchanged. After loading a customer list, the three total views should show the formatted sum. A mid-list parse failure should leave them at the last good partial total. Both save paths should still post only when `customerData` is non-empty. Clearing should still remove all products and customers. Each missing-app branch should still open the store page for its own package.